The device-info query action still logs through the old short error-logging call on BleLog, which is being replaced across the BLE actions. It should use the descriptive error-level call so this file builds and logs the same way as its sibling actions.

DeviceInfoQueryAction writes two diagnostic messages at error level. One is in getResult, where it dumps the DeviceInfoPull it is about to return. The other is where it builds the CommonSettingsPush, with first value 0, empty first text and the open flag, and dumps that push before turning it into bytes. Both go through BleLog.e. The same change is going through PairCodeAction, CommonPairCodeAction, HrWarningCommonAction and AgpsSyncAction, all of which move to BleLog.error, so this file has to move with them. If BleLog.e is being retired, leaving this file alone probably breaks the build.

I am only swapping the method name. The message text stays exactly as it is, including the "kfw" prefix and the stale NewGetDeviceInfoCodeCommonAction label, and the level stays at error. The payload and the return values do not change. There is no new behaviour to test. The build compiling is the real check, and a grep for leftover BleLog.e callers in other files is still worth doing.